Our view-binding classes look up child views through an in-house ViewFinder helper. That helper is imported from several different packages (views, viewutil, viewfinder) from file to file. The lookup should use the standard androidx viewbinding helper everywhere, so the bindings stop depending on a scattered local utility.

Right now the bind method in CVpFragmentApplyMicSettingBinding uses ViewFinder.findChildView(rootView, id) to fetch swcAllowCMM and then tvTitle. It leaves the labelled missingId block at the first null, with id still holding the failed lookup. This file imports ViewFinder from views. Some sibling bindings import it from viewutil or viewfinder, so the helper has no single home. The androidx viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, and the file already imports androidx.viewbinding.ViewBinding. Swapping the import and the two calls is enough.

The ordering, the null checks and the "first missing id is reported" behaviour stay the same. In this file the results are assigned straight to SwitchButton and TextView with no cast, and that relies on findChildViewById being generic in its return type. Probably worth confirming it still compiles. Every other binding that uses any ViewFinder variant needs the same swap. A test should inflate a layout that is missing swcAllowCMM and check that the reported id is swcAllowCMM.